The order separation test is unreliable at the step where an item moves into a virtual order and the view switches back to the main order. It waits on the wrong condition. It should wait only on the state that actually arrives later and check the item lists directly.

After clicking the second item, the test polls with AppRun.await until the items table reads "4,50", "1,000", "Juha dana". Then it clicks main_virtual_total_view and polls again for "4,00", "2,000", "Kava". The item lists probably change as a direct result of the clicks. If so, polling on them hides nothing. The state that probably lags is the virtual order's total. If main_virtual_total_view is clicked before that total has caught up, the switch can run on stale data and the run becomes timing-dependent.

I will turn both list checks into plain assertEquals against AppRun.texts(items()), so a wrong table fails at once with a clear diff rather than timing out. Between them I will await split.getVirtualOrders().get(0).getTotalLabelText() equalling "4.00 EUR", which ties the wait to the value the next click depends on. The getter, and whether the list update really is synchronous, still need a check. The rbr assertions after this step stay the same.